After I edit a reminder and leave that screen, the next time I open the add or detail screen it can still come up in edit mode. Leaving the form should always reset it, so a new reminder or a plain detail view opens normally.

The shared riliViewModel outlives the add screen. ListViewModel.edit sets detailID to the id and edit to true before navigating to "rili_add". But AddViewModel.onCleared only clears detailID. The add paths, ListViewModel.startAdd and CalendarViewModel.startAdd, reset only detailID, and the detail paths set only detailID. So once edit is true, it probably stays true for every later visit to the form. I could reset edit in each entry point instead. Clearing it in onCleared, next to detailID, is simpler and covers every route, including any added later, which matches the existing comment's reasoning.

Elsewhere, postEvent is moving to a String extension and RecordManager3.isRecording to a property. This file has to follow, so I call "TopicRiliRefresh".postEvent() and read isRecording as a property. A test should edit a reminder, go back, open add, and check that the form is in new mode with no edit state. It should also open a detail after an edit and check the result.